In the workspace item link list, a row whose item has a null or unrecognised type can show the type icon left over from an earlier row when the row is recycled. Such rows should show no type icon at all, so the list never displays an icon that belongs to another item.

In WorkspaceItemLinkAdapter the binding code picks the type icon with a `when` on `item?.loaiCongViec`. Each known `WorkLinkItemTypeEnum` value calls `binding.imgType.setImageResource` with its own drawable, such as `ic_subtask_large` for the child-task case. There is no else branch, so a null item or an unknown type leaves `imgType` untouched. The existing comment admits this. Because RecyclerView reuses views, that untouched `imgType` still holds whatever drawable the previous item bound to it, and the wrong icon appears.

The fix is an else branch that calls `binding.imgType.setImageDrawable(null)`, with the comment updated to match. I could instead reset the image before the `when` on every bind. But the known types already set their icon explicitly, so clearing only in the fallback is the smallest change. Clearing the drawable, rather than hiding the view, keeps the layout spacing the same as for other rows, and nothing else in this block needs to change.

A test should bind a row with a known type and then rebind the same holder with a null or unknown type. It should then assert that `imgType` has no drawable.